Call sites across the app's activities and dialogs use a helper class named b_2 with methods a, b and c. These names say nothing about what the helpers do, so reading and maintaining the click and animation code is harder than it should be. The helpers should get descriptive names throughout, with no change in behavior.

In WithdrawalRecordActivity, setListener wires iv_back through b_2.a with a WithdrawalCloseClickListener. Elsewhere b_2.a also shows up with a scale factor such as 0.9f, 0.95f or 1f. That suggests it attaches a click listener that scales the view on press. b_2.b and b_2.c each return something that has .start() called on it, so they are probably animators. They are used for a wrong-answer cue and for drawing attention to the energy refill button. I want names that match this use: setScaleClick for a, shake for b, pulse for c, all on a class called AnimationUtils2 in com.pavel.animationutils.

I won't add a wrapper around the old names. A clean rename of the class and every caller is simpler, and nothing outside the app should depend on these names. That means the class itself has to be renamed, and every importer has to be updated, including the files not covered here. I'll need to search the whole project for any leftover b_2 references.

Overloads have to survive. setScaleClick needs both the two-argument form and the form with a scale factor. The lambda listeners in InputDialog must still compile.

No logic changes, so the main check is that the build passes. A quick manual tap test should confirm that the back button in this activity still animates and closes the screen.